When a user opens an existing schedule in the group schedule dialog, toggles some days, and then closes the dialog with the close button instead of done, the edits still take effect. This happens both when creating a group and when editing one. A schedule should change only when the user confirms with done. Closing the dialog should leave it exactly as it was. Otherwise, abandoned edits end up saved or sent to the server as the group's permissions without the user meaning to.

Right now both ScegliOrarioGruppoFragment and ModificaOrarioGruppoFragment assign the clicked list entry directly to current_orario, and the dialog mutates current_orario as days are toggled. That entry is the very object held in the group's list, so every toggle changes the stored schedule immediately. Closing the dialog cannot undo anything.

The dialog has to work on a copy. I'll make Orario Cloneable and override clone so that giorni and mesi are cloned as well. A plain super.clone would share those arrays, and day toggles would still leak through. I'll keep the original in a new field, orario_aperto, which I set to null when the user adds a new schedule. On done in the create fragment, I replace the original's slot in act.gruppo.getOrari() via indexOf and set, and I fall back to addOrario for new schedules. Without that, done would append the edited schedule as a duplicate. In the edit fragment, the done loop currently matches by identity against current_orario, which will now be a fresh copy. That identity check has to compare against orario_aperto instead. The id-based match stays as it is.

Tests need to pin down both paths. For creation: add a Monday slot, reopen it, toggle Friday and close, then reopen, toggle Wednesday and press done. The stored group should then have exactly one slot with days [0,1,0,1,0,0,0]. For editing an existing group: toggle Saturday, close, and save. The permissions sent should still show [0,1,1,1,1,1,0].